The class that holds app-wide booking state, such as the seat total, the selected tickets, seat groups, the total price and the movie details, has the one-letter name `Z`. That tells readers nothing. It should have a descriptive name, with every reader and writer across the booking screens and tests updated, and no change in behaviour.

In this activity, `Z.SUM_TICKETS` is reset to 0 in two places. One is when the activity is recreated and the pending order is cancelled before returning to the main screen. The other is inside the "Ok" handler of the dialog. Other screens and the ticket adapter read and write further static fields on `Z`, such as SELECTED_TICKET_ITEM, SEAT_GROUP_RESERVE_AND_BUY, TOTAL_PRICE and MOVIEDETAIL_RESERVE_BUY. The single letter hides the fact that this is shared global state, and that state quietly carries a booking from one screen to the next.

I'm renaming the class to `Global`. That says plainly what it is, without redesigning how the state is passed around. A bigger refactor, such as passing the values through intents, would change behaviour and is out of scope here. Because the rename has to land everywhere in one go, this file, the payment, order and adapter code, and the test imports all need updating, and any leftover reference should fail to compile. The existing tests should keep passing unchanged apart from the name. For example, the booking test still expects a seat total of 6.